The search fragment for mall (Tgou) product results calls `loadDatas` with bare integer request codes: 1013 for a new search and 1053 for the next page. It then switches on those same literals in its error callback. Other screens use these numbers too, for example the product list fragment, so a typo or a renumbering in one place can quietly send a reply to the wrong branch. Each request code should be written once under a readable name, and every screen should refer to that name. Behaviour must not change.

Right now SearchTgouProductResultFra sends two kinds of product query. A fresh search calls `loadDatas(key, 1013)`. A pull-up calls `loadDatas(mSearchKey, 1053)`. In the failure callback it switches on the same two literals. For 1013 it shows the network error toast, completes the refresh and switches SearchAct to the failed view. For 1053 it shows the toast and completes the refresh but does not show the failed view. The comments already describe the codes by number. Nothing ties the sender to the receiver except the same digits typed in both places, and ProductFra repeats the same pattern with the same numbers, while the other search fragments do so with their own.

I'll switch to the shared `RequestCode` class in the http package: HTTP_REQUESTCODE_MALL_PRODUCT_QUERY for 1013 and HTTP_REQUESTCODE_MALL_PRODUCT_QUERY_MORE for 1053. The other fragments get the matching names for 1009/1052 and 1051/1056. I'm not adding per-fragment private constants, because ProductFra uses the same 1013/1053 pair and the point is one definition for each code. I'll check that each name resolves to exactly the old number, since the server-side meaning and any shared handler logic depend on it. The constants also have to be compile-time `static final int` values, or they can't be used as `case` labels. Two names mapping to the same value would also break a switch, so that needs a look too.

This is a pure rename, so the tests are about equivalence. A first search still goes out under the initial-query code and a pull-up under the "more" code. On failure, only the initial-query code leads to `showLoadFailedView`, while the next-page failure keeps the current list and just toasts. The comments that mention 1013/1053 may stay, but they must stay accurate.